The commission screen's date field and its date picker dialog build their label and dismiss-button content with helper classes that duplicate shared ones other screens already use for the same jobs. The duplicates are being retired, so this screen should draw the field label and the picker's dismiss action through the shared content types. The label text and the picker's open and close behaviour must stay exactly as they are today.

Today `CommissionScreensKt` passes the date field's label slot as `new ComposeContentLambda(8, label, false)`, keyed 8 with a trailing false flag. The picker dialog's dismiss slot is built from `ClearStateContent(showPicker, 12)`, which probably resets `showPicker` so that `O0_2.a` stops being shown. Other screens draw a plain text label from a label string and a key, like the order comparison options and the status filter chips. I want this screen to use that same label type, with the label first and the key 8 second. I'll point the dismiss slot at the shared state-resetting content with key 12. That type takes a `MutableState`, and `showPicker` comes out of the composer slot typed more loosely, so I cast it, as the report screen does for its state. I'll swap the two imports and leave `ScanCallbacks`, `ScreenSectionRenderer`, `ActionHandler` and the other imports alone.

The risk sits in the integer keys and the dropped flag. Key 8 has to select the plain-text-label branch in the shared label type, and key 12 has to select the branch that sets the state back to false. I still need to check that the old `false` argument had no effect on the label branch. I also need to confirm that nothing else in the file refers to the old classes before they go. A test should check two things: the date field still shows the given label, and tapping the dialog's dismiss button hides the picker by setting `showPicker` to false without calling `onDateSelected`.